Two problems on the history list of the translate screen. Tapping a saved history row opens the explanation screen, but when the server has no entry for that word (for example a favourited "qwzx"), the saved row should not be lost or stop being a favourite. It should stay exactly as it was. Also, each time the screen is left and reopened, the history list queries the database again. The previous cursor is never closed, so cursors leak. Reopening should close the old one and leave only the new one open.

Today a tap on a history row re-runs the lookup and switches the main content frame to the ExplainFragment. The path that handles a server reply with no result probably treats it as a failed lookup. It then writes back over, or drops, the stored history row, and a favourited word that the server does not know loses its entry. The fix belongs in that path: an empty reply must leave the existing row alone. The favourite flag and the translation text that were stored earlier stay as they are. The fragment should still switch to ExplainFragment, so the user sees the "not found" result. To pin this down, I save a favourited history entry for "qwzx" with the stored text "未知", tap row 0, and wait for the request. I then check that the explanation fragment is shown and that TestApp.favoriteInTable("qwzx") still returns 1.

For the cursor, the translateModel holds the current history cursor. On restart it appears to query again and swap in a new cursor without closing the old one. I could close it in onStop, but the adapter might still need the cursor while the activity is stopped. The smaller change is to close the previous cursor at the moment a new one replaces it. This also covers any other reason the list reloads.

The test drives MainActivity through an ActivityController with the server running. It grabs translatePresenter.translateModel.cursor, cycles pause, stop, restart, start and resume, and asserts that the first cursor is closed and the current one is open. That needs the TranslateFragment's presenter and model fields to be visible to the test. I still need to check how they are declared today.